In the location info screen, the branch that opens a connection request for the chosen location uses the local names fragment2 and request2. These say nothing about what the values are. The same kind of naming cleanup is happening elsewhere, for example in the flyout's "open more" handling. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now this branch saves the location to the station history when it has a raw id and nonzero coordinates. It then creates a ConnectionRequestFragment from appEnv and pulls its ConnectionRequest. If isCurrentPositionDefault is set, it puts a "current location" Location2 of type 98 as the start. It sets the selected location as the target, writes the request back into the fragment, and pushes the fragment onto the stack under "connection" with transition 12. The only problem is that the locals are called fragment2 and request2, which hide their roles. I am renaming them to requestFragment and connectionRequest, which match their types.

This is a pure rename. I keep every call, its argument order and its constants untouched so that the condition, the start and target handling, and the pushStack call all behave as before. I need to check that the new names don't shadow or clash with other variables in the enclosing method. Since the logic does not change, no new test is needed.